The fragment that draws the planet/house table keeps its data in a field named bhavKarakTableList. The list actually holds the model's grahBhaavTable3 entries, not karak data, and a sibling fragment that shows a real karak table also exists. The same misleading name appears in the relation-table fragment, where it holds GrahBhaavTable4 data. Anyone reading these fragments has to track which table each one really shows. The field should be named after the model field it mirrors. The table should look and behave exactly as it does today.

Today, when AppConstants.kpModel is non-null, onCreateView stores kpModel.grahBhaavTable3 in a field called bhavKarakTableList. It loads nakshatraArray and rashiLordArray, calls init, and then setTableValues. setTableValues reads entries 0 through 11 of that list to fill six columns of twelve rows each: bhaav, bhaavLord, a rashiLordArray lookup keyed by parsing nakLord, nakLordBhaavLord, nakLordBhaav, and sight passed through replace. The field is declared as List<GrahBhaavTable3>, so its type is already correct. Only the name is misleading.

The problem is the name. "bhavKarakTableList" suggests karak data, yet FragmentGrehKarakTable is the class that actually shows the karak table, and it holds its data in a KarakTableData field. The relation-table fragment uses the same name for a List<GrahBhaavTable4>. So one name now covers two unrelated table types in two classes, and neither is karak data. Someone tracing a wrong cell back to the model has to check the assignment each time to learn which table is involved. The name probably came from copying one fragment to make the next.

I'll rename the field to match the model field it is assigned from, and update all seventy-two reads in setTableValues. I could instead read AppConstants.kpModel directly inside setTableValues and drop the field. That would change when the data is read and would make setTableValues depend on the global staying non-null, so it is not a pure cleanup. I'm also not turning the repeated setText calls into loops over arrays of views. That would be a behavior-neutral refactor too, but it is larger and would hide this rename inside a structural change. Keeping the change to a rename means the table renders exactly as before.

The edge cases I need to keep are the ones the comments already describe. With no model, the field stays null and the bare layout is returned. A list shorter than 12 still throws IndexOutOfBoundsException partway through, leaving earlier cells filled. A non-numeric nakLord still throws NumberFormatException, and an out-of-range one still throws ArrayIndexOutOfBoundsException. A null sight still fails inside replace. None of this changes, and I'm not adding guards here because that would be a separate decision. The field has package-private access, so code elsewhere in the package could reference it by name. I still need to search for that. The compiler will catch any reference I miss, but I want the search done before relying on that.

The sibling fragments get matching treatment. In the relation-table fragment, the list is renamed after grahBhaavTable4, and rashiArray becomes planetNames, since it holds planet names used by replace, not rashis. The comments that mention those fields change with them. The karak fragment's field loses its "List" suffix, because it holds a single KarakTableData object. In the western-aspect fragment, the field becomes a List of Lists, so the raw ArrayList cast and the now-unused import can go. The comments there need rewording as well.

A test for this fragment should build a model whose grahBhaavTable3 has twelve entries with known values. It should check that each cell in every row and column shows the same text as before, including the rashiLordArray lookup for nakLord "0" and the replace output for sight. A second case with fewer than twelve entries should still throw IndexOutOfBoundsException, which confirms the rename left behavior unchanged. A clean build across the package is the main check that no reference to the old name remains.